When I set an activity's start time on the activities form, I can only pick a date. The start time field fills with that date but no time of day. I want to choose the hour and minute as well, right after picking the date, so activities keep an accurate start time.

Right now the form's start time flow opens a date dialog. Confirming it, in the test by clicking the second child of the dialog's `button_layout`, writes something beginning with today's date in yyyy-MM-dd form into `startTime`, and nothing more. The real problem is that there is never a step for the time of day, so the stored value has only date precision. My plan is to show a second dialog with a `TimePicker` once the date is confirmed and combine both into the field's text. Reusing the same dialog style, with its confirm button as the second child of the picker's parent, keeps the flow consistent with the date step.

The form code has to chain the time dialog after the date callback and format hour and minute with zero padding, so that 9:30 becomes 09:30. The test should find the `TimePicker` in the latest dialog's decor view through `GroupScreens.find`, set 9 and 30, confirm, idle the looper, and assert that the text starts with today followed by " 09:30".